When a form's design HTML has a table cell whose inline style names a quoted font, for example a font-family of "SimSun", publishing breaks that cell in the generated layout. The escaped quote is turned back into a raw double quote, and that quote ends the double-quoted style attribute early. The style is cut off and the rest of the markup can be corrupted. Published forms should keep such styles whole, so that cells look the way they were designed.

The post-processing in EformEditorServiceImpl runs after the parser. It restores the camelCase attribute names that the parser lowercases, and it turns escaped entities back into raw characters: &gt;, &lt;, &amp; and &quot;. The first three are harmless inside attribute values once emitted. Unescaping &quot; is the problem. A value like font-family:&quot;SimSun&quot; sits inside style="...", so a bare double quote ends the attribute partway through.

I could try to decide per attribute whether a quote is safe to unescape. A simpler fix is to stop turning &quot; back into a raw quote at all and leave it escaped. Browsers decode the entity when they read the attribute, so the rendered style is the same. The remaining risk is text or EL expressions that relied on a raw quote coming back from &quot;. I still need to look at where quotes come from in templates. The elmapstart/elmapend markers already emit raw quotes themselves, so map access probably does not depend on the &quot; replacement. I will also update the comment so it explains why quotes stay escaped.

In PublishTest, the name value cell in the sample form content gets style width:450px;font-family:&quot;SimSun&quot;;. The layout assertion then checks that the dom contains the rewritten cell as <td style="width:75%;font-family:&quot;SimSun&quot;;">. That pins down two things: the width conversion still happens next to the font declaration, and the quote survives escaped inside the attribute.